Each player request class (anonymous like, video download link, pendant entry, comment count/list/detail/add/like) builds its own JSON params, hardcodes the full service URL and repeats the same try/catch. Make them share one request path so the endpoints and parameter handling stay consistent and are easy to change.

Right now AnonLikeProtocol, like its siblings, extends CacheableProtocol, builds a JSONObject with putOpt("video_id", ...) inside a try/catch that only prints the stack trace, calls setNeedBaseUrl(false), and passes an absolute, hardcoded service URL to requestDataAsync. AddCommentProtocol and LikeCommentProtocol also add "kugouId" from UserSession when it is above zero. I am putting all of this into one PlayerRequestProtocol base with a post(path, flag, callback, key/value pairs...) helper. The service prefix then lives in one place, and each class only states its relative path and its pairs. The boolean probably means "attach the signed-in user id". I pass false for the anonymous like, so it never sends kugouId, just as it does not today.

The helper must keep today's behavior exactly. putOpt skips null values, so a null videoId or commentId should still be left out. page and pagesize stay ints. The "kugouId > 0" condition stays. A test should check, for each class, the final URL, the param keys and values, and when kugouId is sent.